The "My devices" screen in profile settings does not list the devices in the user's domain, so users cannot see or remove them. It should show the domain's active devices from the DRM library and let the user deactivate one after confirming, so that freed device slots can be reused.

Today DrmManager wraps library calls such as requestPersonalOfficeToken with withContext(dispatcher), and it builds the smart card list through a separate fetcher. It offers nothing for domain devices, and the DrmInteractor interface declares no such operations. The devices fragment still runs on a generic options adapter. I am adding getDomainDevices and deactivateDevice to the interface and implementing them in DrmManager. Both run Walle.getDomainDevices and Walle.deactivateDeviceInDomain on the dispatcher with request id 0L, the same way as the other calls. I am not adding a fetcher class, because each of these is a single call. Filtering to active devices and finding the hw id are handled in UI-side extension helpers, not in the manager.

Still to check: getDomainDevices returns a list directly and is not unwrapped through unwrapResult, so I need to confirm that failures surface as exceptions the view model can handle. The fragment, adapter, confirmation dialog and navigation also change. A Robolectric test should sign in against the local backend, check the listed device names in order, deactivate one device through the dialog, and confirm it leaves the list.